When a user who started as a wingman, invited a single friend and later became a single herself hides her single card from the menu, she should go back to being only a wingman. After the menu reports that the card is gone, the home screen restarts from the launcher. It should not push her into the complete-basic-info onboarding screen, because she is a plain wingman now and has nothing to fill in. The test should cover this wingman-turned-single case.

The menu test currently sets the user up through startAsSingle with "wingman" set to true. That never puts her in the state where she has invited a single friend and later became a single herself. Hiding the card sets singleAlone, includeInFeed and single to false, and the menu finishes with RESULT_SINGLE_CARD_GONE. What HomeActivity does after that result has never been checked. Probably the relaunch runs the launcher routing again, and that routing may still treat her as a single who needs basic info and so opens CompleteBasicInfoActivity. I still need to read the launcher routing and the home result handling in the other files to confirm where she gets misrouted.

For the setup I sign up with member("Ana", UserMode.Single) plus singleAlone, email and wingman, then call inviteSingle for "Bea", and start home in UserMode.Both. That matches the real history better than a plain single start. After the existing assertions on the fetched user, I deliver RESULT_SINGLE_CARD_GONE to home through callOnActivityResult. Then I keep calling open() until a HomeActivity comes up and settle. I gather every screen's class name, together with every activity started from Host.start() until nothing is left. The test asserts that CompleteBasicInfoActivity is not among them.

Checking the whole chain matters. Checking only the first screen would miss a redirect that fires later, once home has settled. The rest of the test, from reopening MenuActivity through the account options, has to keep working with the new setup. It also needs the import for CompleteBasicInfoActivity.